This suspend lambda for the parked-car overlay imports coroutine and stdlib types (Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt, Unit) from short, unclear packages like cc, dc, ec, yb and functions2. They should come from the standard Kotlin packages so the code builds against the real runtime and is readable.

Right now the class imports Continuation from cc, CoroutineSingletons from dc, DebugMetadata and SuspendLambda from ec, Function2 from functions2, and ResultKt and Unit from yb. Those package names say nothing, and related classes elsewhere use other, equally unclear names for the same types: coroutines, intrinsics, jvminternal, continuations, stdlib, lang. The fix is to point each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I am not adding local aliases or wrappers, because a fake package would only keep the split alive.

The same rewrite has to happen across the sibling suspend lambdas so they all share one set of types. Where a file uses its own name such as Continuation2, the signatures of create and invoke and their casts must change as well. In this file only the imports should move, and the Style and CoroutineScope imports stay as they are. For a test, the class should compile against the Kotlin stdlib, and running the lambda once should return Unit.INSTANCE without suspending.